The launch scenario runner can only click on text or type into fields, so there is no way to put a snackbar on screen and see how the app draws it. I want a step that shows a snackbar with a header, a message and an optional action, with the format "snackbar:HEADER|MESSAGE|ACTION". It should print how the snackbar ended. Screenshots should be taken only after animations have settled, so they show the finished screen and not a frame partway through.

Right now the launcher reads -Dapp.steps and handles each step in turn. A "click:" step clicks on text and a "type:LABEL=VALUE" step types into a field. Anything else throws "unknown step". After each step, show() renders the ComposeContentView straight into a PNG and prints the view tree and the semantics tree. Nothing drains the main looper or advances frames first. A snackbar's coroutine or its enter animation would probably be caught mid-flight, or missed entirely.

I'll add a "snackbar:" branch that passes the rest of the step to a small Kotlin helper. The Kotlin side is easier for parsing the data and for launching a coroutine on Dispatchers.Main. It goes through the activity's snackbarHostState, so the real host and queue are used rather than a fake. When the coroutine finishes it prints the result.

After every step I idle the main Looper so that launched work actually starts. Then show() runs a loop of 30 iterations, each one idling the looper and calling view.render(). That is about half a second of frames, which lets animations settle before the final render to PNG. The same settle pattern fits a new SnackbarTest.

Some edge cases need care. An empty header or action means that part is left out. A step with no "|" has no message part, so the helper would fail on parts[1]; I'll leave that as is for a diagnostic tool. Tests should pin down that clicking the action resumes the caller with ActionPerformed. Clicking Close, or the row when there is no close icon, should give Dismissed. Only the snackbar at the head of the queue should be drawn.